The conversation-screen Robolectric tests each carry their own copy of the same scaffolding: clearing the connectivity checker and signing in before each test, running the sign-out clean-up after, and the helpers for reading the toolbar menu, picking menu items, opening a conversation through the home screen, finding the chat host and chat fragments, reading toolbar text, building messages and letting delayed work settle. The chat hand-on tests duplicate all of it. The copies should be shared so the tests agree on how a signed-in chat screen is set up and torn down, and so a fix in one place reaches every test.

Today the hand-on test class sets itself up on its own. Its @Before clears NetworkChecker and starts a signed-in HomeScreenActivity as a user called "jane.doe". Its @After ends all calls through CallController and then calls home.cleanUpData(). It also keeps private copies of menu(), pick(), open(), host(), chat(), toolbarText(), a message builder and settle(), which loops the main looper in 300 ms steps and runs AppTestSupport.idle(). The chat fragment test holds nearly the same code, so the two copies can quietly drift apart.

I am pulling this into a package-private abstract base, ChatScreen, that both test classes extend. It owns ME, the home field, the sign-in @Before and the cleanUpData @After, along with the helpers. A base class fits better than a JUnit rule here because most helpers read the shared home field and the tests call the helpers directly by name. The hand-on class keeps only what is its own: an @After that calls CallController.getInstance().endAllCalls(). In JUnit 4 a subclass's @After runs before its superclass's, so calls still end before cleanUpData, the same order as now. The base @Before also runs before any @Before in a subclass. That matters for the fragment test, whose setUp still adds its contacts and now relies on already being signed in.

The hand-on test builds messages with a timestamp, so I keep its five-argument msg and have it call the base four-argument msg, then set createdTs to 1000 plus the offset. The base builder differs from the old hand-on copy in one way: it also gives each message a random msgId from UUID. I think that is harmless, and probably an improvement, since messages saved to MessageStore should have distinct ids. I still need to check that no hand-on test relied on a missing id.

Two smaller behaviour changes come from the shared helpers. open() now returns the chat fragment, and callers that ignore the return value are unaffected. toolbarText() now returns null when the TextView is not VISIBLE, where the hand-on copy returned its text whatever its visibility. I need to look at each toolbarText assertion in the hand-on tests to make sure none of them reads a hidden view and expects text back. The helpers are package-private, so both test classes must sit in the same package as the base, and I should drop the imports that are no longer used.

No new assertions are needed. The test of the refactor is that every existing test in both classes still passes against the shared setup, the shared helpers and the teardown order. I will watch especially for state leaking between tests once cleanUpData has moved into the base.